When the wind direction is shown on the 8-point compass (the full 16-point option off), the labels are not centred on their directions. North only covers a narrow band around 0°, and the other seven sectors seem shifted by half a 16-point step. So a bearing of 20° reads as north-east, and 60° reads as east instead of north-east. The code comment already promises 45° sectors centred on each direction. The 8-point labels should match that. The 16-point output must stay exactly as it is, because users read these labels as the true wind direction.

The cardinal-direction helper first returns north when degrees is below 11.25 or above 348.75. It then runs ascending checks. The fullCardinal-only branches use the 16-point bounds 33.75, 78.75 and so on. The shared branches use 56.25, 101.25, 146.25 and so on up to 326.25. With fullCardinal on, that is correct. With it off, the shared branches still use the 16-point bounds. North-east then spans 11.25–56.25, east spans 56.25–101.25, and so on. Each of these sectors is 45° wide but centred 11.25° early, and north is only 22.5° wide in total. That is the bug.

I don't want to duplicate the whole ladder with 8-point bounds. Instead I widen north to 22.5° either side when fullCardinal is off. The shared branches then compare a shifted value, degrees minus 11.25, against the same constants. That gives north-east 22.5–67.5, east 67.5–112.5, and so on, with north-west ending at 337.5, where the widened north band begins. With fullCardinal on, the shifted value is just degrees, so the 16-point behaviour does not change. The fullCardinal branches keep comparing raw degrees, which is fine because they are skipped in 8-point mode.

The edge I need to watch is exactly 337.5° in 8-point mode. It is not above 337.5, so north does not catch it, and its shifted value of 326.25 fails the north-west check. It then reaches whatever follows the ladder, and I need to check that this returns north. Exactly 22.5° gives north-east, which is right. The wording of the north comment needs updating for both roses. I am also rewording the KDoc on pressureValue, and I should check it against its callers and its Float return. Tests should cover 5°, 20°, 30°, 60°, 70°, 337.5° and 350° in 8-point mode, plus a sample of 16-point boundaries to show nothing moved.